In the shop manager click handler, one local boolean decides whether a tap on an editable row (profile, contact, physical store, mall, shop name) opens the editor screen. It is called `flag`, which tells a reader nothing. Anyone reading the switch has to go down to the final `if` to learn what setting it true does. The variable should get a name that states its purpose, and behaviour must stay exactly as it is now.

Right now `onClick` declares `boolean flag = false`, builds a `Bundle`, and switches on `v.getId()`. The profile, contact, address1, address2 and shop cases each put a "toolbar_title" and the field's current text under "val" into the bundle. Each one then sets `flag = true`. After the switch, `if (flag)` builds an intent to `EditActivity`, puts the clicked id in the bundle under "key", and launches the editor. The only purpose of the boolean is to gate that launch, so the generic name makes the code harder to read and nothing more.

I'm renaming it to `openEditor`, which reads naturally in `if (openEditor)` and tells the reader at each case what setting it does. I'm keeping a local boolean and not moving the launch into each case. Moving the launch would repeat the intent-building code five times, and the current shape gathers the shared bundle work in one place. An enum or a separate method would add more structure than this one-file cleanup needs.

The variable is local to `onClick`, so the rename touches only its declaration, the five assignments and the one check. Nothing outside this method can refer to it. The cases that never set it, in the elided middle of the switch and the `default`, still leave it false. The bundle keys and the request code don't change. No new test is needed. Any existing check that tapping an edit row starts `EditActivity` with the right title, value and key should pass as before.